The "mine" social list fragment still calls the social DAO by its old method names for reading, saving and clearing its cached list. Its cache calls should use the DAO's current names, as the choice and newest lists are also moving to, so the module builds and the cache keeps working.

Today this fragment reads its cache with queryCached(300), writes fetched items with saveCached(items, 300), and calls markLoadAll(300) in showAllLoaded behind a null check on socialDao. The social DAO's methods are now probably named getByType, saveWithType and deleteByType, and the choice (100) and newest (200) fragments are switching to those names as well. So I only swap the call sites here. I am not adding a compatibility layer with the old names, because all three fragments are moving together. The name deleteByType suggests the "all loaded" step probably clears that type's cached rows; I should confirm that in the DAO rather than assume it.

The key 300 has to stay identical across all three calls, and the comment naming the partner methods needs the new names. The null check on socialDao stays. The choice and newest fragments call the DAO without one, and I leave them as they are. A test should save items with type 300, read them back through loadCachedData, and check that showAllLoaded affects only the 300 entries, not the 100 or 200 lists.